The key importer's local File variables have swapped names: the one called imported_publicKeyFile points at the private key path and vice versa. A comment has to warn readers about this. Names should match their contents so the import logic reads correctly and no one misuses them later.

Right now imported_publicKeyFile is built from privateKeyFile and imported_privateKeyFile from publicKeyFile. The behaviour is correct as written. The isFile check looks at the ".pub" path, readFile gets the private key, and readFileSafely gets the public key. But every reader has to decode that, and the comment above the check begins by explaining that "imported_privateKeyFile holds the .pub path". That is a trap for whoever edits this next. Swapping which variable is passed where would be easy and would silently break the import.

I'll rename the two variables to privateFile and publicFile, each built from its matching path. I'll update the isFile check and both reads to use the new names, and drop the warning from the comment while keeping its note about JSch and JSchException. Renaming is better than leaving a longer comment, because it removes the confusion at its source. Behaviour should stay the same. A test should confirm that a key pair with and without a ".pub" file still yields the right privateKey and publicKey.